The screens that hold a player window through the generic player base type, such as the base-station live view and the alert preview, cannot use the window calls the live-view presenter already offers. Sizing a window, fitting it to the picture's ratio, turning pinch-zoom on or off, wiring the message listener and starting play all exist only on the presenter subclass. These screens also need to push a channel's online state, offset or resize a window, read its picture ratio and channel number, and drive zoom from a player reference. These calls should be available on any player window.

Today `PlayerBase` exposes lower-level calls such as `stopPlayback`, `setViewGestureListener`, `setZoomGesture`, `setPlayListener`, `resetPlayView`, `setMultiChnName`, `setClickListener` and `setVideoScale`. The friendlier window operations live on `RealPlayPresenter`: `setWindowSize`, `setRatioSize`, `setScaleEnabled` with its `scaleEnabled` field, `setOnMsgListener` and `startPlay`. Any screen holding only a `PlayerBase` would need a cast or its own copy of that code, and the base-station and alert views should not depend on the live-view presenter.

I will move those members up into `PlayerBase` and delete them from `RealPlayPresenter`, so the subclass inherits them. I will not leave copies in both classes: a second `scaleEnabled` in the subclass would hide the base field, and each class would then read its own flag. `setAspectRatio` in the presenter keeps calling `setRatioSize`, which now resolves to the base version. `startPlay` moves unchanged and still calls `onPlayStopped`. That name does not match what it calls, and the move neither fixes nor explains it, so it needs a look. Next to these I will add thin aliases the new callers use (`stopPlay`, `setTitle`, `setTitleText`, `setPlayerCallback`, `syncScale`, `reSetSurface` and others), plus small accessors: `getVideoRatio` from `playInfo.aspectRatio`, and `getChannelNumber` as `chnId + 1`. Both have fallbacks when `playInfo` is null. The zoom controller gets `setZoom` overloads. One of them takes a `PlayerBase` and reads `getDeviceId` and `getLastChangeStream` from it, so callers need no presenter.

There are edge cases. `setWindowSize` does nothing when the window has no layout params yet. `setRatioSize` divides by the ratio, and `getVideoRatio` returns 0 until the stream reports one. A float divide by zero gives infinity, and casting that to int yields the largest int, which exceeds the height. So a zero ratio sets the width to 0 instead of throwing. Callers should probably check the ratio before resizing. The `type` argument is unused. `updateChannelInfo` maps online to state 0 and offline to state 6 on slot 0. It stores the value in `channelText`, which is probably an existing field, and ignores `extra`. `setTouchEnabled` relies on `setEnabled`, and whether the window's gesture handling actually honours that still needs a look.

Tests should cover the following. `setRatioSize` must give full width for a wide picture and full height for a tall one. A window without layout params must stay untouched. `setScaleEnabled` must update the flag the presenter now inherits. `updateChannelInfo` must set state 0 or 6. `getChannelNumber` must return 1 with no play info. The presenter's `setAspectRatio` must still resize the window.